The billing information binding inflater imports its Function3 and function-reference base from project-local app.functions and app.jvm packages, not the Kotlin standard library. It should build against the real Kotlin types, Function3 and FunctionReferenceImpl, like the other binding inflaters being converted.

BillingInformationBindingInflater is a shared INSTANCE that acts as a three-argument inflate function. Right now it extends a FunctionReference class from app.jvm and implements Function3 from app.functions. Those are local package names, not the Kotlin runtime's. Callers that expect a kotlin.jvm.functions.Function3 probably won't accept it. The same mismatch shows up across the other inflaters (NoInternet, TransactionHistory, ProfileAnonymous and so on), and they are all moving to kotlin.jvm.internal.FunctionReferenceImpl, most of them also to kotlin.jvm.functions.Function3. This file should follow the same pattern.

The fix is just to switch the two imports and change the superclass to FunctionReferenceImpl. I'm keeping RuntimeHelpers and app.viewbinding.ViewBindings as they are. The constructor will still need a look: it has to call a FunctionReferenceImpl super-constructor with a matching signature, because the old base class's constructor may take different arguments. A test should check that INSTANCE is a Function3 and that invoking it inflates the layout, failing when a required view is missing.